On the cloud-shop search results screen, if the user pulls to refresh or changes the sort while an earlier request is still in flight, the older reply can come back late and overwrite or mix into the fresh list. Stale replies from a superseded list need to be ignored so the list shows only results for the latest request.

getDataList builds its params from pageNoIndex and the sort state when the request is sent. The callback acts on every reply: onSuccess finishes the refresh spinner and fills or extends the list, and onError finishes the refresh and steps pageNoIndex back when it is above 1. Nothing ties a reply to the list it was requested for. Say a page-1 request starts after a sort change or a pull-to-refresh while a previous request (page 1 or a load-more) has not yet answered. Whichever reply lands last decides the content, and a late error can even lower pageNoIndex for the new list.

I'll keep a counter field, bump it only when getDataList runs with pageNoIndex == 1, and capture it in a final local that both callbacks compare against. Any mismatch returns at once. Load-more requests keep the current value, so they stay valid until a new page-1 request replaces the list. A mismatched reply skips finishRefresh, and that is fine because the newer request finishes the refresh itself. Comparing the sort values or the page number instead would not catch two page-1 requests made with the same params. A test should fire two page-1 requests, answer the first one last, and check that the list and pageNoIndex reflect only the second. It should also check that a load-more reply still applies when no page-1 request was made in between.